The icon preview on the iconography settings page breaks when fewer than four apps are installed. It either fails or never finishes drawing, when it should simply show the apps that exist. Tapping the preview several times while icons are still loading also starts extra loads on top of the running one. Taps during a load should be ignored, so the preview stays stable.

In IconPreviewPreference, the loader always runs four iterations. Each iteration redraws a random index from activities until it finds one not already in randomChosen. With an empty list, random() throws. With one to three activities, the loop can never find a fourth unused index, so it spins forever. I'll bound the iteration count by minOf(4, activities.size) and keep the redraw-until-distinct logic, since it still guarantees distinct previews. The click listener only ignores taps until previewItems is filled. After that, every tap calls loadIcons again, even while progressBar is showing. I'll also return early while progressBar.visibility is VISIBLE. That reuses state the view already tracks, so I don't need a separate loading flag.

In the test, I'll first install two apps and check that the strip shows exactly two labels. Then I'll add four more and check for four. Opening the fragment and laying out the list happens twice, so I'll pull it into a previewStrip() helper. Before the existing tap loop, I'll fire several performClick calls in a row and still expect four labels. The final check, that taps eventually produce a different set, stays as it is.